Some fragments import android.app.AlertDialog under local aliases such as LoadingDialog or Overlay. Readers then can't tell what type a field like loadingDialog really has. The dialog type should be referred to by its real name everywhere, so the code reads consistently and is easier to search.

Right now FragmentModuleCydaBexPositionIris imports android.app.AlertDialog as LoadingDialog and declares loadingDialog as LoadingDialog?. FragmentModuleCydaBexPositionEye does the same under the alias Overlay for loadingOverlay. Neither alias adds a type. They only rename the platform AlertDialog. Someone reading the field declaration might think LoadingDialog is a project class, and grepping for AlertDialog misses these uses. I'll drop the aliases, import AlertDialog directly, and retype the fields as AlertDialog?. Behaviour stays the same because the underlying type is identical.

The one risk is a name clash. If either file also imports another AlertDialog, such as the androidx.appcompat one, removing the alias would create an ambiguity, so I need to check the full import lists. Any other use of the old alias names in these files, for example a LoadingDialog.Builder call, also has to be renamed. Otherwise the file won't compile. A successful compile is the real check. There's no behaviour here for a unit test to pin down.